In the baby journal list, recycled rows misbehave during fast scrolling. A row can suddenly hide its baby section, and an unbound or reused row's action button can still carry the old entry's click behaviour. Recycled rows should show correct content and respond only to their current entry.

In the view holder, loading the baby runs a Retrofit call stored in getBabyCall. When the row is recycled, the reset code clears the text fields and background and cancels the previous call. Its comment notes that cancelling an already finished call is allowed. Cancelling makes Retrofit invoke onFailure, and that callback sets container to GONE without checking why it failed. So a row that was recycled and rebound can have its container hidden by the old entry's cancelled request. I'll hide the container only when call.isCanceled() is false, so real network errors still hide it and cancellations are ignored. Checking the throwable type instead would be less direct.

The same reset clears the visual fields but leaves entryAction's click listener in place, so a stale listener can act on the previous entry. Setting it to null during the reset fixes that, and the bind path presumably sets a new one, which still needs a look. A test should cancel an in-flight call and confirm the container stays visible, and confirm a genuine failure still hides it.